ControlActionHandler.createDescriptor does not compile against the kotlinx.serialization library as published. Both of its branches rely on members of EnumSerializer that are private or unavailable. Enum descriptors still need to come out the same way, so the serializer dispatch keeps working when built against the stock library.

Today, kind 6 casts target to EnumSerializer and reads its overriddenDescriptor. If that is null, it builds an EnumDescriptor named by payload from the serializer's values. The other branch calls createUnmarkedDescriptor on the payload serializer with target as the name. Those fields are private and that helper is not reachable, so neither compiles outside the library. For kind 6, the serializer's public descriptor property is lazily either the overridden descriptor or one built from the values. That means I can return it directly. One point still needs checking: the lazy property names the built descriptor from the serializer's own serial name, not from payload, so whether payload ever differs should be confirmed.

For the other branch I'll build an EnumDescriptor named by target. I give it one element per entry of the payload descriptor, using getElementName and marking none optional, in the same order. Reading the constants through the public descriptor avoids a reflective accessor of the kind other files here add. A test should pin down the descriptor's serial name, element count and element names for both kinds.